When someone opens the app through a friend's invite link, the invite is lost: nothing records who sent it. So the inviter is never paid, and the friend's reward is never granted on first sign-in. The app should remember who sent the link so that both people are rewarded, and the inviter's open editor should show who joined.

SplashActivity currently sets up its layout and starts its loading thread, but it never looks at the intent that launched it. The invite flow already depends on an "invitedUId" preference, which UserSyncManager probably reads on the user's first sign-in to pay both sides. Nothing fills that preference from a real link, which is why the old test wrote it directly. The splash screen is the natural place to fix this, because a link that resolves to the app opens SplashActivity. I'll pass getIntent() to FirebaseDynamicLinks.getDynamicLink and, on success, store the link's "invited_by" query parameter under "invitedUId". The result can be null when the app is opened without a link, so I write only when data is non-null. Writing asynchronously with apply() is fine as long as the value is there before sign-in.

The inviter side needs a change too. When UserSyncManager credits coins for the "invited" value, it should look up the first invitee's name and broadcast invite_action with the coins and that name, so the editor's dialog can show them. Tests should open a real short link through Starts.splash(intent) and check that "invitedUId" holds "friend". A second test should check that setting "invited" credits 500 coins and that the dialog names Ann.